MapActivity still sets an app prefix from the app's general Constants when it configures the shared map base class. That value looks redundant for the map setup. The map screen should configure only what it needs and no longer depend on Constants.

In its setup, MapActivity fills in the fields that CommonMapActivity reads: the activity classes for distance search, events and places, plus resource ids like R.id.map and the info window layout and title ids. Among these it assigns appPrefix from Constants.appPrefix, and that assignment is the only reason the file imports Constants. My guess is that the base class no longer reads appPrefix or gets the prefix another way, so setting it here is dead configuration. That still needs a check in CommonMapActivity.

I'll drop the assignment and the Constants import together so no unused import remains. The other fields stay as they are. Before doing this I need to confirm that nothing in the common map code still reads appPrefix. If something does, it would quietly fall back to its default value. A check should show that the map still opens, that info windows show their titles, and that moving to the place, event and distance search screens still works.